Looking up grouping associations by entity name and instance PK is broken. Filtering for active or inactive associations fails because the SQL refers to a table alias that the query never defines. The history lookup by entity and instance PK has the same kind of alias problem. On top of that, the history lookup is registered against the wrong statement, so callers get the grouping-ID-based history query instead. These lookups should run and return the records they are named for, because callers depend on them to get an entity's current, expired and historical associations.

The active and inactive lookups by entity and instance PK both select from grouping aliased as gp and groupingAssoc aliased as ga. Their date filters, however, are written against an alias b, which appears nowhere in the FROM clause. The active variant checks for an end date that is null or on or after the parameter, and the inactive variant checks for an end date before the parameter. Both reference b.effect_end_dt, so both are probably rejected by the database as an unknown qualifier. The "all" variant has no date filter, so it is the only one of the three that works today.

The history SQL for entity and instance PK has the same kind of mistake. It aliases H_GROUPINGASSOC as GA and H_GROUPING as GP, but its time-window predicate uses A.LAST_UPDATE_DT and A.H_END_DT. That text was likely carried over from the grouping-ID history query just above it, which really does alias its table as A. The mismatch has stayed hidden because the static block never registers this SQL. The key GROUPING_ASSOCIATIONS_HISTORY_BY_ENTITY_AND_INSTANCE_PK_QUERY is mapped to GROUPING_ASSOCIATIONS_HISTORY_BY_GROUPING_ID_AND_INSTANCE_PK_QUERY_SQL instead. A caller asking for history by entity therefore runs a query that filters on GROUPING_ID and INSTANCE_PK. It binds the entity name where a grouping ID is expected and quietly returns the wrong rows, or none.

The fix is to requalify each broken predicate with the alias its own query declares. That means ga for the active and inactive filters and GA for the history time window. I also point the history key at its own SQL constant. An alternative would be to rename the table aliases to b and A so the predicates match. That would conflict with the select lists, which all use ga and GA, so requalifying the predicates is the smaller and more consistent correction.

Fixing only the mapping would be worse than the current behaviour: it would start running SQL that references the undefined A alias. The mapping and the alias fix have to go together. The comment in the static block says every query name must map to its SQL by exact key. It is worth checking the rest of the sqlStatements.put calls for other copy-paste mismatches while I am here. It is also worth checking that the Java caller binds four parameters in the order entity name, instance PK, then the date twice. The old grouping-ID query took the same number of placeholders, so any caller built for it should still line up.

On edge cases, the active filter must still include associations with a null effect_end_dt, which it does through the IS NULL branch. The inactive filter uses a strict less-than, so an association ending exactly at the supplied time counts as active, not inactive. That boundary stays as it is. In the history window, a row whose H_END_DT is null is matched when the supplied time is at or after LAST_UPDATE_DT, which covers the current history record.

Tests should run each of the three entity-and-instance-PK lookups against a database with associations under two different entities. The active and inactive variants should split a known set correctly around the boundary date, including a null end date. The history query should return only the GP-joined records for the named entity that are valid at the given time. One more test should assert that looking up the entity history key yields SQL that joins H_GROUPING, not the grouping-ID statement.